Tapping an operation in the edit strip (scale, rotation, flip, angle, jitter and the others) should open that operation's editor in the editor area. The editor should take over back-navigation, and pressing back should return to the strip where the user left it. Today the code that opens an editor and the fragment's save-state hook call methods with unclear one- and two-letter names that do not match the AndroidX fragment API the app is built on. Editors cannot be opened, which blocks all pattern editing from this screen.

Right now `showOperation` chains `D().i().q(...).w(...).g(null).h()`. The shape is clearly a fragment transaction: a manager, a new transaction, a replace into `R.id.editOperation_pager`, something taking the fragment, a back-stack entry with a null name, and a commit. But none of those names exists on AndroidX `Fragment` or `FragmentTransaction`. The surrounding project imports `androidx.fragment.app.Fragment`, so this does not resolve. The override `M0(Bundle)` has the same problem. Its body only forwards to super, so it reads as the save-state hook, but the framework will never call a method with that name.

I spell out the real API. `getParentFragmentManager()` is the right manager because this fragment is itself a panel inside the activity, and the editors replace the operations pager in that same container hierarchy. `beginTransaction()` then runs `replace` into the editor container. `setPrimaryNavigationFragment(fragment)` makes back presses reach the editor first. `addToBackStack(null)` means back pops the editor and restores the strip, and `commit()` finishes the chain. I keep the order in which `scrollX` is captured from `scrollView` and `listener.onOperationOpened()` is called after the commit, so the host and the restore logic behave as before. I considered `getChildFragmentManager()`, but the container id and the existing back-stack behaviour point to the parent manager. I also rename `M0` to `onSaveInstanceState`, so it becomes a real override that is kept through configuration changes.

The click handlers also pass model values into each editor's `newInstance`, and those arguments need their own careful look. Each editor should be seeded from the parameter it edits, and I want that checked handler by handler rather than assumed.

For tests, going through `MainActivity` under Robolectric fits. Open the edit panel and tap an operation. Then assert that the editor fragment is present in the editor container and is the primary navigation fragment. After a back press, the strip should return with its scroll position intact. A test should also confirm that each editor opens with the model's current value for its own parameter.